The Unity bridge activity builds its SDK call parameters with method names that the FN SDK core now in the project probably no longer offers, so the activity likely fails to build against it. Several wrappers are affected: the 4399 register/login helper, the share-URL request, the image crop picker, the gift-code log and the online-record start. They should build again and hand the SDK exactly the same keys and values as before. The 4399 ID must still travel as an object rather than a string, so that Unity-facing behaviour does not change.

Today several wrappers in the activity create a fresh SsjjFNParams and fill it with add for string values and addObj for the one object value. That value is the ID passed under "4399_api_assi_funcs" to SsjjFNSpecial's "4399AssiSupportFunc". The filled params then go to SsjjFNSDK.getInstance().invoke or SsjjFNSpecial.getInstance().invoke. The share-URL wrapper sends uid, roleId, roleName, roleLevel, serverId, serverName and callbackInfo. The crop picker sends inputPath, outputPath, aspectW and aspectH as "1", and outputW and outputH from Unity's strings. logGiftCodeActived sends the role fields plus giftCode. The online-record starter sends title, orientation and resolution.

The core package now holds a new SsjjFNSDK that routes pickImageFromLocal, pickImageFromCrop, getShareUrl, getIpInfo and logGiftCodeActive to its own code and hands everything else to the channel adapter. The parameter class these calls build still needs a look. I expect it to offer put and putObj, not add and addObj, which would stop the activity compiling. The fix is to call the setters the class really has, keep every key and value unchanged, and keep the object-versus-string split.

I could instead give SsjjFNParams add and addObj as aliases and leave the activity alone. That leaves two names for one action, and later code would not know which to use. I would rather have one vocabulary across the project, so the activity moves to the class's names. I should still check whether add ever meant something different from put, such as appending rather than replacing. Each key here is set once per params object, so replace-or-append would not change the result in these wrappers either way.

Two edge cases need care. First, the 4399 ID must go through the object setter, not the string one. The comment beside it says so, and the receiving side probably reads it back as an object. Second, the values come straight from Unity and may be null or empty. I need to look at whether put accepts null the way add did, because a put that throws or drops the key would change behaviour on those paths. Threading stays as it is: logGiftCodeActived still calls invoke on the caller's thread, and the other wrappers keep their runOnUiThread blocks.

Other places also need a look. Any other caller of add or addObj, in this activity's other methods or in channel adapters and special adapters, will break the same way. The key names also have to match what the new core reads. The crop handler should take inputPath, outputPath, aspectW, aspectH, outputW and outputH. The share-URL and gift-code handlers should take the role fields under the same spellings. If the core reads a key under a different spelling, the rename alone will build but silently send an empty value.

For tests, the first check is that the activity compiles against the core. Beyond that, for each wrapper I would capture the SsjjFNParams handed to invoke and check that it holds exactly the expected keys and string values. For the crop call, aspectW and aspectH should both be "1" and the output sizes should equal the strings Unity passed. For the 4399 call, reading "4399_api_assi_funcs" through the object getter should return the same ID instance that went in. One case should also cover null input strings, to pin down how put treats them.